The ManualEntryTest helper that seeds an expired health task gives results that depend on the time of day the test runs. Seeding an expired task should give an expired task at any hour of the day, so the tests stop flaking.

Right now the helper that seeds a row into the userHealthyTasks table sets excTime to midnight today when `expired` is true, and a minute ago otherwise. Status is always "1". The comment says a task at today's midnight expires one hour later. So the "expired" task only counts as expired if the test runs after about 01:00. In the first hour after midnight it still looks live, and the tests that expect an expired entry fail. The cause is that expiry gets inferred from a wall-clock offset that the test does not control.

I don't want to move the time further back, for example to yesterday. That still depends on how the expiry rule is computed elsewhere. Instead I'll state the expiry outright by setting status "3" for expired tasks. I'll leave excTime at a minute ago for both cases, so nothing depends on the hour. I still need to check that the code under test treats status "3" as expired and does not recompute expiry from excTime alone. A test should confirm that both expired and live tasks behave correctly whatever the hour.